The action dispatcher for the draw screen is hard to read. Several branches copy the view model into numbered local variables such as zenreRixViewModel and zenreRixViewModel3 and then use those copies instead of the field they came from. A reader has to check each time that the copy really is the same object. I want these branches to say plainly which view model they act on. Closing the settings sheet, showing or hiding the drawn-items sheet, and starting a draw (including the "start_draw" logging) must all behave exactly as they do now.

ZenreRixActions.invoke switches on a case index. Case 1 copies this.viewModel into a local, null-checks it under the name "$zenreRixViewModel", and calls setSettingsSheetVisible(false). Case 3 copies it into zenreRixViewModel3. It reads settingState once into a local. It takes the draw type from Global.selectedType.id at click time. It then builds the "start_draw" bundle, gets a scope via N_2.g, and launches either StartDrawTeamCoroutine or StartDrawCoroutine, storing the job in viewModelJob. Cases 0 and 2 already use this.viewModel directly, so the file is inconsistent with itself.

The fix is to use this.viewModel everywhere and drop the aliases. One other route would be to keep a single well-named local at the top of invoke. I prefer referring to the field directly. It matches cases 0 and 2, and the sibling SheetActions is getting the same treatment, where its sheetState and view model copies, and the scope copy in its default branch, are also being removed. The settingState local I keep. It is a real, descriptive name that is used many times in the bundle-building code, and it already reads well.

The one thing to confirm is that the viewModel field is probably final and never reassigned. If so, reading it several times is the same as reading it once into a local. This needs a quick look at the class. The null check in case 1 keeps its message string, so any failure text is unchanged. I am deliberately not touching how viewModelJob is assigned, and I am not changing when the draw type is read. Both stay exactly as they are. The existing comment notes that an earlier job is not cancelled. That question deserves its own review rather than being folded into a readability change. The parameter rename from obj to value in ZenreRixInputHandler belongs to the same cleanup and should be purely cosmetic.

A test should pin down four behaviours. Case 1 hides the settings sheet. Case 2 sets drawnItemsSheetVisible to false. In case 3, a team draw type launches StartDrawTeamCoroutine and other types launch StartDrawCoroutine, with viewModelJob set to the launched job either way. The "start_draw" event should carry the current setting values, such as playersPerTeam and repeatResult. The test should also cover changing Global.selectedType after the action is created. The branch taken must still follow the value at click time.